The sheet-contents screen class no longer builds. It still points at helper classes in the old `home`, `menus`, `profile`, `settings` and `stickers` packages, and at composable and accessor names that the rest of the app has since renamed. The tab label accessor, the spinner, the avatar, the text field, the presence text, the sticker count label, the promo glow brushes and a switch map all fall into this group. The file should compile against the current packages and names and behave exactly as before. Until it does, the member search, promo, privacy, playback speed and sticker set sheets are all blocked.

This file draws every sheet body from one large composable dispatcher. Its remembered lambdas are built from small mode-indexed action classes, for example `new X(state, 11)` or `new X(onDismiss, openSetting, 7)`. They are cached through `composer.O()` and `composer.k0(...)`, and the call sites cast them to `fh.c_2` or `fh.a_2`. Many of those classes are now imported from packages that are gone: `home.SetTextAction`, `home.StickerSetAction`, `menus.CloseAndRun`, `profile.PrivacyOptionRow`, `settings.SpeedSelectHandler`, `settings.ShareStickerSetAction` and `stickers.StickerSetInstallAction`. Several member names on `ComposeComponents`, `ChatUiKt`, `StickerComposablesKt`, `PromoComponents` and `PromoAnimations` have also been renamed. So the cause is plain drift: the callers were never updated when the helpers moved.

I want a mechanical retarget. Each old reference becomes its current counterpart, and every argument list, mode number, group key and `$changed` mask stays as it is. The set-text action becomes `app.ui.server.StateUpdater`. The layer block becomes `OffsetLayerBlock`, close-then-run becomes `app.actions2.SequentialAction`, and the privacy row becomes `app.ui2.ScreenLambda`. The speed handler becomes `SettingsSetter` and the share action becomes `app.settings2.StickerSetAction`. `PromoAnimations` now comes from `app.settings2`. On the member side, `spinner`, `textField`, `avatar`, `presenceText`/`rememberPresence` and `countLabel` become `LoadingSpinner`, `ValueTextField`, `Avatar`, `statusText`/`observeStatus` and `formatStickerCount`. `amberGlow` and `coolGlow` become `primaryGradient` and `secondaryGradient`, and `rememberLoopingFloat` becomes `rememberLoopProgress`. `tab.label()` becomes `tab.getTitle()`. I could write local adapter shims named after the old classes instead, but that only adds a second layer that can drift in the same way. The mode numbers also have to line up with the switch tables in the real classes, and a shim would hide any mismatch.

One name clash needs care. Two classes are called `StickerSetAction`. The one in `app.settings2` takes a context and a set and shares it. The one in `app.sticker` takes the app, the set and `onChanged`; in mode 0 it installs the set and in any other mode it removes it. I import the share one and fully qualify the install/remove one at its two sites. That one's own class now implements `fh.a_2` with `a()`, which matches the `(fh.a_2)` casts here. The pager content lambda gets the same treatment: I spell out `app.ui.screens.ContentLambda2` in full rather than add another import. The privacy switch map moves to `$SwitchMap$app$protocol$FriendRequestPolicy`. The comment still holds there: a null policy gives -1, which shows "Все", and values 1 to 3 map to the other labels.

The edge cases are about identity and arity. The comment near the layer block says that `dragOffset` is captured without being checked. The member action captures `adminIds`, `pendingIds` and `busy` in the same way. These captures have to stay the same objects, and only the class name changes. The mode arguments stay exactly as they are: 11 for the search query, 1 for the layer, 7 and 8 for the two promo buttons, 0 and 1 for add and remove, and 1 and 2 for the two share entry points. If I picked a wrong counterpart class, it would probably still compile whenever its constructor shape matched, so I check each constructor's parameter order by hand.

A few leftovers need tidying. `SettingsSetter` and `StickerComposablesKt` each end up imported twice. Java accepts duplicate single-type imports, but I would rather collapse them. Another helper, `StateToggler`, now implements `fh.a_2` instead of `Function0`. The `(fh.a_2)` casts here rely on that, so any class I retarget still needs a look to confirm it implements the interface the call site casts to.

For tests, a compile of this file is the first gate. Beyond that, I would pin down that the add button labels itself "Добавить " plus the count text and is enabled only when the count is above zero. Remove and add must build the sticker set action with modes 1 and 0. Both promo buttons must dismiss before they run their action. The friend-request row must show "Все" when the policy is null.